The searchable tree table no longer fits the types the rest of the app now works with. The main frame wants to build it from a plain TreeModel and use it where the old item table was used. Today the constructor only takes a ColumnTreeModel. It also handles the selected item, the popup menu request and the root node under older types.

Selecting an item programmatically is also wrong. It makes a new tree node instead of finding the one already in the tree, so the selection does not land on the row the user sees.

The table should accept the current model, item, menu and root types and work with the main frame. Selecting an item should highlight its existing row.

Right now the table's constructor is typed on ColumnTreeModel and passes it to the AbstractDragTreeTable super constructor. It reads the column names from that model to decide where to install the custom renderer. Across the class, the value from getSelectedItem() is held as a TreeItem. That happens in valueChanged, in the key handler that feeds searchBuffer, in clearFilters and in the search toggle. selectNode2 keeps the result of getItemForNode in a TreeItem too, buildMenuItems takes a MenuRequest, and createRootNode is declared to return an ItemView. The main frame now builds a TreeModel and wants to pass it straight into this class, so every one of these declarations has to line up with the types the model and the base class use now.

The real behavioural problem is in the method that selects a given item. It casts getTreeTableModel() to the column model and calls createNode(item, null). That produces a fresh TaskContext that is not the node the tree shows, so selectNode2 has nothing real to select. What I want is to look up the node already in the model. I will cast to TreeModel and call findNode(item, null). If the item is not in the tree, findNode probably returns null. selectNode2 already branches on a null node, so that case goes down its existing else path instead of inventing a node.

I am retyping the class rather than adding casts at each call site. The casts would only hide the mismatch, and they would fail at run time once the base class hands out Drawable items and expects a Mesh root. With the local variables declared as Drawable, the existing instanceof ZoomConfig checks keep working unchanged. Whether ZoomConfig is actually a Drawable subtype still needs a look; if it is not, those checks would never match. The same goes for getItemForNode and getSelectedItem: I need to confirm they now return Drawable in AbstractDragTreeTable.

Several other places have to agree with this. The base class constructor must accept a TreeModel, and TreeModel must offer getColumnNames for the renderer setup. The overridden createRootNode must match the superclass's Mesh return type, which means context.getRootItemView() on the ItemTreeSync context has to return a Mesh. buildMenuItems taking a PopupMenu depends on PopupMenu having getSource(), and any caller that builds the menu has to pass that type. On the main frame side, it swaps the old item table for this class, passes a list of PropertyMap attributes, and wires the table into the filter panel with setTable. The remaining constructor arguments there already match the parameter order.

A test should build the table from a TreeModel with known column names and check that the renderer goes onto the matching column. It should then select an item that exists in the tree and check that the selected path is the model's existing node, not a new one. It should also select an item that is missing and check that the selection is handled through the null branch. Finally, it should check that selecting a ZoomConfig still reaches showItem, and that typing into the search buffer still applies the filter to the selected ZoomConfig.